When a bitmap is binarized to pixels in threshold mode, the result is an empty array, so anything relying on that output gets no image to print. Threshold mode should produce a full-size black-and-white pixel array that uses the same per-channel colour test as the bitmap binarization path, so both paths agree.

Right now binarizePixels starts with a zero-length pixels array, and the MODE_THRESHOLD case just breaks, so callers get an empty int[]. The doc comment even admits this. The gray and default branches both fill the array from a grayscale copy, so threshold is the only mode that returns nothing usable. The fix is to give it real output.

I want threshold here to match binarizeBitmap, which tests each colour channel rather than a grayscale value. So I read the original bitmap's pixels directly instead of going through toGrayscale. Then I run them through thresholdColor into a byte buffer of the same length and map each entry back to ARGB: 1 becomes opaque black (-16777216) and anything else becomes white (-1). Reusing thresholdColor keeps the two paths from drifting apart. I'm assuming it writes 1 for ink, and that still needs a check against binarizeBitmap. I also update the doc comment. A test should confirm the array length is width times height, that saturated colours fall on the same side as in binarizeBitmap, and that every value is exactly black or white.